In the lab report's club head speed summary, the max and min impact speed for each club type on a day are wrong. Swings are fetched newest first, so the "max" is just the newest swing's speed and the "min" is the oldest swing's speed. A day with a fast early swing and a slow late one shows the reverse. The summary should report the real fastest and slowest speed of the day, in the user's chosen unit, as it does now.

For each day and club-type key, the loop calls querySwings with "client_created DESC". It then sets maxImapctSpeed from list2.get(0) and minImpactSpeed from the last element. Because the ordering is by time only, those are the newest and oldest swings, not the extremes. When the user's unit is 1, it also multiplies each by 1.609344. I could change the query's sort clause to impact speed. But the time order probably matters for the per-swing values the same loop builds, so I would rather leave the query alone. clubHeadSpeed1.clubHeadSpeeds already holds this day's speeds in the user's unit, so I will clone it, sort the copy, and take the first and last entries. Cloning keeps the stored series in its original order. Because those values are already converted, I drop the separate unit-1 branch rather than converting twice. I still need to confirm that the array is filled in the user's unit for both unit settings.

For edge cases, a single swing gives max equal to min. An empty array would make sorted.length - 1 negative. That is probably only reached with a non-empty list2, but I should check the guard around this block. A test should store several swings for one club type and day, with speeds out of time order. It should then assert that max and min are the true extremes in both units, and that clubHeadSpeeds keeps its original order.